The group-leader appointment screen parses the "group" intent extra through a parser type and an exception type whose names (f_2, u, and a method called a) are unclear and do not match any documented JSON API. That makes the code hard to read and tie to a known library. The screen should parse and handle errors through the project's standard JSON library API, as the other group and chat screens should, with the same behaviour as today.

Today the activity builds a parser of type f_2, calls a(...) on it with the "group" JSON string and GroupDetail.class, and keeps getFriendGroupAndMemberVo() in friendGroup. Later, the call to getFriendGroupMemberVoList() is wrapped in a catch of u. From how these are used, f_2 is clearly the JSON deserializer and u its syntax-failure exception. I am switching to Gson, fromJson and JsonSyntaxException directly. I am not adding a wrapper. GroupNumberActivity, CreateBoardroomActivity, GroupDetailActivity and ChatActivity use the same pair and get the same swap, so the project is consistent. Other unclear imports in those files, such as the upload callback and the scan result, get the same treatment.

I am keeping the structure as it is, including the oddly named getLoadingAnimation helper that just returns a new parser. The catch also stays around a plain getter, where a JSON syntax error probably cannot happen. JsonSyntaxException is unchecked, so it compiles as-is. The fromJson call in the setup path stays unguarded, as a(...) was, so a malformed or missing extra still fails the same way. The Gson dependency needs a look to confirm it is declared. A test should pass a GroupDetail JSON string as the "group" extra and check that friendGroup and its member list fill in as before.